The registration screen is out of step with the shared activity base and the helper classes it uses. Other activities now override one common set of lifecycle hook names, but the registration screen still overrides the old ones. With the old names, the screen probably fails to compile or its layout, title bar and controls never get set up. It also still refers to the old SMS inbox observer, the countdown button's old callback setter and the old device-number callback. The screen should build and behave as before: layout shown, title bar and inputs wired, code countdown working, device number registered.

The registration activity still overrides three hooks from an older BaseActivity contract. setContentLayout calls setContentView with the register layout. initTitleBar looks up the centre title, the left back button and the right title view. initViews sets canSendCode and finds the register button and the other controls. The sibling activities used their own variants of these names (applyLayout, initLayout, findViews, loadData) and are being moved to one set: parseIntent, initView, initListener and initData. Once the base class declares only that set, the @Override annotations here stop matching. Either the build breaks, or the base class never calls the old methods.

I'll follow the same mapping the other activities use, so every subclass lines up with the base. setContentView goes into parseIntent. Title-bar lookups go into initView. Control lookup and listener wiring go into initListener. Some of these names fit their new bodies poorly; setContentView inside something called parseIntent reads oddly. I still won't shuffle code between hooks in this one screen. A different split here would make it the odd one out again. It could also break ordering: controls found in initListener must already have a content view. That should hold if parseIntent still runs first, but the call order in BaseActivity still needs a look. The method bodies stay as they are; only the names and their @see javadoc references change, so the docs don't point at methods that no longer exist.

Some collaborators are also renamed and need to follow. The SMS observer field changes from SmsContentObserver in the observer package to SmsCodeObserver in the sms package. It stays package-private, and the new send-code callback in the same package relies on that, since it reads activity.smsObserver and activity.context. When the verification code is requested, the countdown button is built with "重发", 60 and 1. Its finish hook is now set with setFinishListener instead of setCallback, still passing a CountDownCallback. The device-number upload posts to the same addDeviceNo endpoint with the same sign and token params, but uses AddDeviceCallback instead of DeviceNoCallback.

For testing, first compile every activity against the base. Then open the register screen and check that the layout appears, the title and back button respond, and sending a code starts the countdown and re-enables the button when it finishes. Also check that when an incoming SMS arrives after the send request succeeds, the observer fills in the code automatically.